The software AR controller has several faults in its render path. Nothing is drawn after the first resume, because rendering only starts when coming out of a pause. A missing observer makes POI preparation crash instead of being skipped. Adding a layer while a frame is being calculated can break iteration over the layer list. The inclination ordering treats nearly equal POIs as equal, which can make sorting inconsistent. The nearest-POI tracking is also reset whenever a hidden POI turns up. All of these should be fixed so rendering starts reliably and runs without crashes.

I start with `resume()`. It starts the render task only when `paused` is true, and `paused` starts out false, so the first resume never creates a render timer. That is the "nothing renders" symptom. I keep the check on `paused` and also start the task when `renderTimer` is null, so a controller that has never been paused gets its timer. A resume that comes while a timer is already running and the controller is not paused still does nothing, so the call stays idempotent.

`prepareLayerPois` calls `observer.positionInVector()` one line before `if (observer != null)`, so a null observer throws before the guard can help. Moving that call inside the guard is enough. In the projection loop, the branch that hides a POI also sets `minDistance = 180f`. That probably throws away the closest distance already found for earlier visible POIs, so whichever POI is visited last decides the result. I drop that reset. I still need to check where `minDistance` is initialised and read, to confirm it is reset once per frame somewhere else.

The layer list is walked on the render thread in `calculateEnabledLayers` and changed by the layer lookup-or-create method, which is probably called from the UI thread. An unsynchronised add during iteration can throw or corrupt the walk. I synchronise both on `layers` itself instead of adding a separate lock object, because those two methods are the ones that iterate and add here. Holding the lock across `applyPostFilter` and `doCalculation` makes an add wait for the frame to finish, which I think is acceptable. Other places that touch `layers`, such as removal or enable toggles, still need a look to see whether they need the same lock. The lookup loop and the add now share one critical section, so two concurrent calls with the same name cannot create duplicate layers.

The comparator's `inclinationDifference` multiplies the difference by 100 and truncates it to an int. Differences below 0.01 degrees therefore compare as equal, and that breaks transitivity: a can equal b and b equal c while a is still less than c. That can make the sort throw a contract-violation error or order POIs inconsistently. `Float.compare` gives a total order, and it also handles NaN consistently. I update the doc comment to match. Tests should check four things: the first `resume()` without a prior pause starts rendering; a null observer yields no crash in POI preparation; repeated lookups by one name from two threads return a single layer while frames run; and sorting POIs whose inclinations differ by tiny amounts does not throw and orders them strictly.